The video screen has two problems. A video marked as offline whose local file is missing or unreadable fails to play, even though the same video could be streamed from the server. Also, the loading dialog for a stream can stay on screen after the user leaves the screen. When the screen is resumed, a second dialog stacks on top of the old one. Playback should fall back to the stream when the offline file fails, and the loading dialog should never be left behind.

Right now the offline branch builds a path from getFilesDir() and the stored name, then hands it to the VideoView with setVideoURI. A missing file does not throw there. The VideoView reports it later through its error callback, and nothing listens for that, so the user just gets a playback error. I'll install an OnErrorListener before setting the URI. When it fires while isOffline is still true, it clears isOffline and calls playVideoOnline, returning true to consume the error. If isOffline is already false, it returns false so stream errors keep their default handling. That check also keeps the fallback from running twice. Checking File.exists up front would miss unreadable or corrupt files, so the error callback is the better hook.

The dialog leak comes from playVideoOnline creating a local final ProgressDialog that nothing else can reach. I'll move it to a field. playVideoOnline dismisses any existing dialog before creating a new one, because a resume before the stream was prepared calls it again. onStop dismisses it too, since the next resume loads the stream again with a fresh dialog. Tests should check two things. First, firing the view's error listener for an offline video switches playback to the server URL. Second, after pause/resume the old dialog is no longer showing, and after pause/stop the latest dialog is gone.